When a portrait video is compressed, the output comes out with its width and height swapped. The frame is squashed or stretched instead of keeping its real shape. Portrait compression should keep the source's actual dimensions, just as landscape compression already does.

In the compression command builder, the landscape branch (videoWidth > videoHeight) passes "-s videoWidth x videoHeight" to ffmpeg. The other branch passes "videoHeight x videoWidth". If videoWidth and videoHeight already describe the frame as displayed, that swap turns a tall frame into a wide one, while "-aspect 9:16" still asks for portrait. The output is distorted. The fix is to use width-by-height in both branches. The branches still differ only in the aspect flag. I am not changing the aspect ratios or merging the branches, because that would be a wider change than this bug needs.

One thing needs checking: how videoWidth and videoHeight are read for rotated sources. Phone recordings often store landscape pixels with a rotation tag. If the values are not adjusted for rotation, simply removing the swap may not be enough. A test should compress a portrait clip, such as one 720 wide and 1280 tall, and check that the output is also 720 wide and 1280 tall and not distorted. Landscape output should stay unchanged.